Entries on the launcher's hub workspace can't be removed from the launcher screen. A user who no longer wants a shortcut there has no way to get rid of it. Long-pressing a hub shortcut should dismiss it at once, both from what is stored and from the grid. The "more" entry must stay.

The Launcher activity sets an item click listener on `workspace` in its setup, but nothing handles a long press. So shortcuts that AppHub puts in the grid stay there for good. I want to add an `AdapterView.OnItemLongClickListener`. It reads the item from `adapter.getItem(position)` and passes it to `AppHub.getInstance(Launcher.this, Launcher.this).removeShortcut(...)`. Then it drops the item from the local `shortcuts` list and calls `notifyDataSetChanged`, so the grid updates without waiting for a hub callback. I still need to check that `removeShortcut` exists on AppHub with this signature, and whether it also fires a HubListener event that would remove the item a second time.

Edge cases: the item may not be a `ShortcutInfo`, or it may be the "more" entry (`isMoreEntry()`). In either case I return false, so the long press does nothing and normal handling goes on. Returning true after a removal stops a click from also firing. A test should check three things. A long press removes a regular shortcut from the hub store, from `shortcuts`, and from the adapter. The "more" entry survives a long press. A non-shortcut item is left alone.